Deleting photos from the image manager screen loses selections. If I tick some photos, scroll down and tick more, then confirm the trash action, only the ticked photos still laid out on screen are removed, and ones ticked higher up survive. A photo I tick and then untick must stay. Separately, picking a photo from a gallery app whose provider gives no file path, such as a cloud-backed one, should not break the screen. It should show a short "Unable To Open This Photo" message and open nothing else. Both problems are data-loss or dead-end bugs for ordinary use.

At present `dialogConfirm` counts from zero up to the cached `rowscount` and calls `listview1.getChildAt(i)` for each index, reading the checkbox and the id text in `label2`. `getChildAt` only indexes views that are currently laid out, and rows are recycled as the list scrolls. So a ticked row that has scrolled off has no child to read. The indices past the visible ones give null, and the catch quietly skips them. The checkbox state is read only from recycled views, which is the root cause. The `getCheckedItemPositions()` call is made and then thrown away, so it doesn't help either.

The fix is to stop reading views and read what the adapter remembers. `CustomAdapter` keeps a `_rows` list of ids, taken from the checkbox tag set in `bindView`. I will walk that list and delete each id. I'm not leaning on the ListView's own checked positions, because the checkboxes sit inside the rows rather than in a ListView choice mode. I still need to check that the adapter removes an id when a box is unticked, and that it doesn't add the same id twice when a recycled view is rebound. While I'm in here, `setupScreen` and `updateListView` each replace `cursor2` without closing the old one. I'll close the one being replaced, with a null guard in `setupScreen` for the first call.

The second problem is in the gallery result handler. It looks up the DATA column and calls `cursor.getString(columnIndex)` without checking anything. A provider that has no such column returns -1, and one that has the column but no value gives null. Either way nothing downstream has a file to read. I'll treat a negative index as a null path, close the cursor, and, if the path is null, show the toast and return before `Global.getOutputMediaFileUri` or any activity launch.

The delete test should build enough rows that one sits off screen. It ticks row 0, ticks and unticks row 1, scrolls with `setSelection(3)`, and ticks the last visible child. Then it confirms through the dialog fragment's button. The expectation is that exactly two rows remain, the unticked ones, in order. That pins down three things: a tick made before scrolling survives recycling, a tick made after scrolling is honoured, and an untick really removes the id.

For the pick path I'll add a step to the existing upload test, right after the chooser intent is captured. A `RoboCursor` with only `_display_name` is registered for a content Uri, and a RESULT_OK is delivered with that Uri. The test checks that the latest toast reads "Unable To Open This Photo" and that no activity is started. The existing successful pick follows in the same test, so it also shows the screen is still usable afterwards. That needs the `Arrays` and `RoboCursor` imports.